When the app locks, the private vault should close as well, and screens that watch the vault should learn about it right away. At present the lock step does not reliably close the open vault or tell those listeners, so private content may stay reachable after locking.

Today `lockNow` resets `locked`, `fakeFlag`, `keyCache` and `pendingFake`. It then checks `VaultManager.session`, and only when that is non-null does it null it and call `VaultManager.clear()`. The vault's open state now appears to be held in `VaultManager.state`, which other code reads as its `VaultKeys`. So the session check probably no longer matches what `isOpen()` and the list refresh rely on. I will switch the guard to `state`, null it, and call `VaultManager.notifyListeners()` in place of `clear()`, so observers react to the close. I keep the guard, not an unconditional notify, so listeners fire only when a vault was really open. The doc comment needs updating to say this.

Callers that still use the old field names, such as the downloads and private-list code, have to move to the new `VaultManager` API at the same time. A test should check three things. After `lockNow` with an open vault, `state` is null and listeners fire once. With no vault open they do not fire. The lock listeners still run in both cases.